Toast calls in the account/personal screens and related view models pass a bare `0` as the duration argument. A reader has to know that this means the short duration. The calls should state their duration by name, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In SaveBoardErrorConsumer, after hiding loading, the code calls `ToastUtils.INSTANCE.showWithDuration(application, application.getString(R.string.a_m), 0)`. It then reports a "network_fail" event and closes the fragment. The literal `0` is the duration, and it matches Android's `Toast.LENGTH_SHORT`. The same bare `0` shows up across many sibling consumers, callbacks, fragments and view models. Some call `showWithDuration` and others call `LogBuilder.showToast`. So the fix is a sweep rather than a single spot.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in every such call. That is the framework's own constant. It avoids a project-local constant or a new overload, which would need changes to ToastUtils. The value is the same `0`, so no durations change. The other call sites each need the same import. No new test is needed beyond confirming the code compiles. A check could assert that the duration passed is still `Toast.LENGTH_SHORT`.